The test classes borrow helpers from one another. PatientOfDoctorActivityTest pulls text from DoctorDetailActivityTest, and register, call and params from PatientOfDoctorActivity1Test. Another test class's private plumbing ends up holding the suite together, and near-identical registration code exists twice. The wanted outcome is that each test depends only on shared test support, with one way to register a patient and one way to call the backend.

Right now this test statically imports text from DoctorDetailActivityTest, and call, params and register from PatientOfDoctorActivity1Test. It registers 王芳, and the signed-in doctor then creates a record with MR.User.Set and links it to the mobile with MR.User.Regist. PatientOfDoctorActivity1Test also keeps its own register, which duplicates Patients.register. If that class is moved or trimmed, this one breaks. The honest home for these helpers is the shared support: text on TestApp, registration on Patients, and a general TestApp.call that takes the api name and token as ordinary key/value pairs.

So in this file I point the static import at TestApp.text and call Patients.register directly. I pass "api" and "token" explicitly to TestApp.call. The old params helper skipped token when it was null. Here the doctor's token is always set, so passing it explicitly changes nothing. The other classes that borrowed these helpers, such as BinglijiaActivityTest with text, call and params, need the same switch. The assertions stay as they are: the title 我的患者 and the listed offline patient. They should pass unchanged, which shows the move altered no behaviour.